The result callback interface's cache-delivery method has a misleading name, and implementers disagree on it: some override onResult, others onStatusChanged or onUpdate. That makes it unclear which call carries cached data, and classes drift out of step with the interface. The film list callback, and every other ResultCallback implementer, should use one name that says the call delivers cached data. The film list's empty and error views should keep their current look and behaviour.

In this callback, onResult(boolean isCache, List<FilmSimpleMo>) only acts when isCache is true and sends cached films through onSuccess. Fresh data also arrives through onSuccess. So the method's real job is cache delivery, and onResult hides that. The ResultCallback interface's method is being renamed to onCache. Every implementer has to follow or it stops compiling: CinemaListener, BannerCallback, ArticlesCallback and the others, plus MemberCardPasswordCallback and OrderCallback, which currently use yet other names. The parameter may be called success, isCache, fromCache or isUpdate in different classes. Only the method name matters, and each body keeps its own check.

The empty and error views here go through ViewStateHelper.configure. That helper is moving to a name that says it drives the empty-state view. A null or empty list still shows R.string.empty_common with no retry and the empty_comment image. onFail still dismisses the loading dialog and shows the server message with retry and the net_work_error image. I'll keep the arguments as they are. A test should check that a cached list reaches onSuccess, that a non-cached call does nothing there, and that the empty and failure states are configured the same as before.